Shopping lists only refresh from the server while the shopping-list screen is open. A patient who opens it first sees stale or missing lists until new data arrives. The lists should already be up to date when the patient reaches that screen from Home.

Today ListaCompraActivity starts BackgroundListaComprasProcess at the end of its setup and stops it in onStop. So the download only begins once the screen is visible, and the first render probably shows whatever was saved before. The current test admits this: it opens the screen, waits for mapDietasListaCompraSalvos to match the server's listasCompra count, then cycles pause/stop/restart/resume to force a redraw. I'm moving the start/stop into HomeActivity's onStart/onStop, next to the diet, notice and sync processes. The list screen then just reads local data and no longer imports or touches the process. Keeping it in both places would mean two starts and stops racing over one singleton.

The test helper abreListaCompra now waits while Home is open, before clicking the grid item. It then builds ListaCompraActivity once with no lifecycle cycling, which pins down that the lists are present on first render. SincronizacaoTest also needs to change. Its expired-token sync waits on ListaCompraBO.select(idDieta) reaching the new diet version, and it should drive that wait through a HomeActivity controller. It then stops Home, checks that the token changed, and only afterwards builds ListaCompraActivity to check the item texts.